Several job tests each carry their own private copy of a helper that finds a toolbar's navigation (up or drawer) button. Two other tests loop over the toolbar's children inline. Consolidate this into one shared lookup so every test finds and taps the button the same way and fails the same way when it is missing.

Right now UnlockJobTest, PlayVideoJobTest and DrawerJobTest each declare an identical private static navigationButton(Toolbar). It walks the toolbar's children, returns the first ImageButton, and otherwise throws "no navigation button". SettingsJobTest's up() repeats that loop inline and throws a different message. ViewerJobTest's loop clicks every ImageButton and never fails if there is none. That last case is weak: the test would pass silently and only hang or time out later in waitFor. Screens already holds the shared test helpers (destination, idle, shown, type), so the lookup belongs there as a public static method. I'm keeping the first-ImageButton rule because it is what the copies already do.

Each test file needs the static import. The ImageButton and Toolbar imports should go wherever they are no longer used. ViewerJobTest and SettingsJobTest still use Toolbar, so those imports stay. Screens gains both imports. No new test is needed, since the existing tests exercise the helper. ViewerJobTest now fails loudly if the button is missing.